The touch-and-draw view inside the colour picker dialog is harder to read than it should be. Two constants named as if they were a centre point actually hold the width and height of the image area, and a comment has to warn readers about that. The colour buttons commit raw hex literals with trailing comments naming the colours they stand for, and several boolean expressions are written in roundabout ways. I want this code to say what it means, so nobody is misled when they change the layout or the buttons. Drawing, hit-testing and the colours returned must stay exactly the same.

The view draws the loaded image into a fixed area at the top left and a column of buttons to its right. The image area uses `CENTER_X` and `CENTER_Y`, both 450, in three places: the destination rectangle for the bitmap, the ratios `ratiox` and `ratioy` that map view coordinates to bitmap pixels, and the bounds check that decides whether a touch is `inImage`. The javadoc on those constants admits they are a width and a height, not a centre. The names are the real problem, so the fix is to rename them to match their use rather than keep explaining them in a comment.

I am renaming them to width and height names and keeping their value of 450. That leaves the maths unchanged. `ratiox` is still `sx` divided by 450 as a float, and the destination rectangle still runs from 0 to 450 on each axis. The strict less-than bounds on both axes also stay, along with the `mImage3Dl != null` guard. A touch at exactly 450 on either axis is still outside the image. I could instead compute the area from the view size, but that would change layout and hit-testing. This cleanup is meant to change neither.

One use does not fit the new name well. `CENTER_Y` is also the baseline of the "PICK" label, drawn at x 530. Giving that label its own constant would describe it more honestly. But the button geometry is already fixed in literals, as the comment about the 480-to-680 column notes, and moving the label is out of scope. So the label keeps using the height constant, and its baseline stays at 450.

The remaining changes are small rewrites that keep behaviour. `mTrackingOK` is set with a ternary that returns true or false from an expression that is already a boolean, so it becomes a plain assignment of the OR. The check `mTrackingOK != false` becomes `mTrackingOK`. The local `fonts` is used only once, so `setTextSize` can take 40 directly; the int widens to the same float.

The black, white and grey buttons currently commit 0xFF000000, 0xFFFFFFFF, 0xFF444444 and 0xFFCCCCCC. Comments pair these with `Color.BLACK`, `Color.WHITE`, `Color.DKGRAY` and `Color.LTGRAY`. The drawing code already uses those `Color` constants for the button text and fills. Using them in the listener calls too means the committed colour and the drawn colour come from one source, so they can no longer drift apart. The values are identical, so listeners get the same ints. The comment claiming the literals equal the constants becomes redundant and goes. The commit rules stay the same: a press arms a commit only if it starts on a button, the release position picks the button, and `mTrackingOK` resets after a commit.

No other file needs to change, since the constants are private. A test should pin down the following. A 900×900 bitmap gives a ratio of 2 after the first draw. A touch at 449 counts as inside the image and one at 450 does not. Pressing a button and releasing on each of the black, white and grey buttons commits exactly the four ARGB values listed, and releasing elsewhere commits nothing. A press that starts on the image never commits.